Toast calls across the app pass the alert style as a raw integer, 2131821818, and nothing says it means the alert style. Resource IDs can shift whenever resources are regenerated, so the style should be referred to symbolically. That keeps these toasts styled correctly and makes the intent readable.

ShareErrorHandler shows the toast carried by a ToastProvider error by calling KsToast.makeText with the literal 2131821818 as the style. That number is a resource ID that was hardcoded at some point. If the resource table is regenerated, the number may point at something else or at nothing, and a reader cannot tell it means the alert style. The same literal is used in the login consumers, the share result consumer, the download info consumers, the QR resolver and NoNetworkToastTask. The tests use 2131821820 where R.style.toast_style_info is meant.

I am switching every call site to R.style.toast_style_alert and importing com.kuaishou.llmerchant.R where a file lacks it. I am not adding a local constant, because the R field already names the style, and a second name for the same ID would just be another place for them to drift apart. The behaviour is meant to stay the same. The KsToast tests should use the symbolic styles too, so that showing, replacing and timing out a toast still pass when the IDs move. Other numeric string IDs, such as 2131773041, remain and are probably worth a later look.